The static field injectors in TicketsFetcher_Injectable_MembersInjector carry no annotation naming the field they write. Dagger tooling and newer Dagger versions expect each such method to declare its target field. Add that marker so the injectors match what current Dagger output expects.

Right now injectUserCache and injectUserProvider are plain public static methods. Each assigns one field on a TicketsFetcher.Injectable, with no null check. Nothing on them says which field they set, and the same pattern holds across the other MembersInjector classes I'm updating. Dagger marks these methods with InjectedFieldSignature, which carries the fully qualified field name, so tools can map a method back to its field without guessing from the method name. I'll add dagger.internal.InjectedFieldSignature to the imports and annotate each method.

For the nested class I'll write the owner as TicketsFetcher_Injectable, the flattened underscore name, followed by ".userCache" and ".userProvider". That keeps the same class.field shape the sibling injectors use. The method bodies and signatures stay untouched, so behavior doesn't change. The only check worth making is that the project compiles against a Dagger version that ships this annotation. Beyond that, a test could read each annotation's value and confirm it names a field that really exists on Injectable.